The restaurant detail image pager, like several other widgets and screens, looks up its layout, view IDs and placeholder drawable through the `AldanoResourceIds` holder, not the basic library's generated resource class. These lookups should use the library's standard resources so they resolve directly and consistently.

Today `AldanoRestaurantDetailPagerAdapter.instantiateItem` inflates `images_layout` through `AldanoResourceIds.layout`, finds the `images` ImageView through `AldanoResourceIds.id`, and hands `AldanoResourceIds.drawable.collection_placeholder` to `ImageLoader2.loadImage` as the placeholder. The same holder is used in `PhoneCodeDialog`, `AldanoPhoneCcodeDialogAdapter`, `DSLBottomSheetDialog` and `DealsProductDetailActivity`. It is unclear what that holder adds over the generated `R` of `com.aldano.component.basiclib`. I want every one of these call sites to point at one source of resource IDs.

The fix is mechanical. I swap the import for `com.aldano.component.basiclib.R` and change each reference to `R.layout`, `R.id` or `R.drawable`, and I leave behaviour alone. That includes the null-parent inflate, scale type, click listener and `addView`. The risk is a resource name that exists in the holder but not in the library's `R`, so I still need to confirm `images_layout`, `images` and `collection_placeholder` are defined there. Unit tests add little here. A build plus a quick check that the pager inflates and shows the placeholder is what counts.